The rounded-corner displayer class `b` still implements the image loader's displayer interface under the short names `core.b.a` and `core.c.a`/`core.c.b`. The library is now referenced by its descriptive package names, so this displayer must use those names to keep compiling and keep working as a displayer.

Today `b` implements `com.nostra13.universalimageloader.core.b.a`, and its `display` takes a `core.c.a` image aware and rejects anything that is not a `core.c.b` with an IllegalArgumentException. The rest of the project is probably moving to the readable package names, so I point the class at `core.display.BitmapDisplayer`. The `display` signature takes `core.imageaware.ImageAware`, and the instanceof check becomes `core.imageaware.ImageViewAware`. I could keep the short names and bridge them, but they no longer match how the library is referenced. Renaming keeps the override valid with the least churn.

Behaviour stays the same. A non-ImageViewAware still throws the same message and no drawable is set. I refresh the comment to name ImageViewAware. The radius field `a` and the drawing code don't change. Other displayers and callers that build image-loader options probably still need a look for the same rename. A test should pin down that a non-ImageViewAware argument throws IllegalArgumentException.